The sprite-slot code in Sprite and the frame-set reader in VectorAnimation use misleading names for the same data. Sprite calls the packed multiplier "mode". The reader names the fields of a sprite command as if they were a compressed stream (idxStream, len, bitsPerCode, numCodes), but they are really a resource id, an image type, a flip and a scale. DataReader also has vague helpers, readValue and readPosition. Anyone reading the code is misled about the file format. I want the names to describe what each value is, with no change in behaviour, so the format can be understood and kept correct.

Right now allocSlot in Sprite takes id, imageType, flipMode and a parameter called mode. It builds the slot key as (mode - 1) << 8 combined with the flip flag, and it passes mode << 10 to encodePng, either directly for specialIndexed slots or later through the load queue. The queue stores five ints per entry, with mode last. The only caller I'm looking at, VectorAnimation.readFrom, computes that argument as (data >> 4) + 1 and calls it numCodes. It passes the low nibble as flipMode under the name bitsPerCode, and passes an int resource id and a byte image type as idxStream and len. The values reach allocSlot in the right order. Only the words are wrong. Shifting by 10 looks like a fixed-point multiplier, and the key keeps "minus one" in the high bits, so "scale" fits much better than "mode".

This is a rename only, so the plan is mechanical. In Sprite I rename mode to scale in allocSlot, enqueue and the dequeue loop that calls encodePng, and update the Javadoc and the comments about the key and the queue layout. The arithmetic stays the same: (scale - 1) << 8 | flipFlag, scale << 10, and the 605-int queue of 121 entries. The 0xFD case, where the flip flag is left out of the key, also stays as it is. In VectorAnimation I rename the locals to streamId, imageType, flip and scale. I fix the packed-byte comment so its example matches the new meaning: 0x12 is flip 2 at scale 2. I also drop the dead local `direct` and the `target` alias for r in the rectangle and line drawing path.

I could keep readValue and readPosition on DataReader and just rename their callers' variables. But the two helpers only wrap readUnsignedByte and readInt, and the name readPosition is as misleading as numCodes was. The better fix is to remove both helpers and call the plain stream-style readers directly. That means updating every caller, including ResourcesTest, and the class comment about "two packed forms". I still need to search the project for any other uses of these helpers.

Nothing should change at runtime. The existing resource test, where the soft-key count must give a size of 1 + count * 10, should still pass. A useful extra check would load a frame set and confirm that the slot keys and the slots returned by allocSlot are the same as before the rename.